The place search item takes its headline text through a parameter called `address`. That name is misleading because the value is often a place name or primary text and not an address. The real address usually goes in the description. The parameter should be renamed so its name says it is the item's title, which makes call sites clearer and harder to misuse.

In ScreenContent, each result list calls PlaceSearchItem with a headline argument named `address`. The four sources are OpenStreetMap results, HMS results, autocomplete predictions and recent locations. What goes into that slot is `data.title` for OpenStreetMap, `data.name` for HMS, the prediction's primary text for autocomplete, and `data?.location` for recent entries. For HMS, the formatted address goes into `description` instead. So the argument is really the visible title, and calling it `address` invites someone to pass the full address into the wrong slot.

I am renaming the parameter to `title` on PlaceSearchItem itself. That composable probably lives in another file, which has to change along with it. Every named-argument call site here then switches from `address =` to `title =`. The values passed and the `description` arguments stay the same, including the empty-string fallbacks for null data. A pure rename is enough; no new wrapper or separate model is needed. I still need to search the project for any other callers of PlaceSearchItem that use the old name, because they would stop compiling. A UI test, if one exists, should check that the title text renders in the headline slot and the description below it, unchanged for each source.